The post detail screen has a search bar at the top. A post's detail view does not need search. It should show a toolbar-style header instead, so the screen is consistent with other detail views and does not offer a search input that does nothing useful there.

PostDetailBinding hands its superclass, InnerListBinding, the binding component, the root and the number 1, followed by three views: the root ConstraintLayout at bindings[0], the RecyclerView at bindings[2], and the included header at bindings[1], which it casts to SearchBarBinding. Its change handler for the included child casts the incoming object to SearchBarBinding as well, and only fieldId 0 marks this binding dirty. Once the layout includes the toolbar header instead of the search bar, both casts would fail at runtime, so both have to become ToolbarHeaderBinding.

Most of the work is elsewhere. The post detail layout XML has to include the toolbar header layout in place of the search bar. The field type that InnerListBinding declares for that included slot probably has to change too, or the constructor call won't compile. Any code that reaches into the included binding for search-specific views also needs checking. The child registration and the fieldId 0 dirty handling stay as they are.

A test should inflate the post detail screen and check that the header is the toolbar type. It should also confirm that a change in the header still rebinds the parent and does not throw a ClassCastException.